The add-group-device view model does not build: the selection count and label fields are given the result of mapping the item list, which is not accepted as the declared type. The device list also starts out holding a number rather than a list of items. It should compile and behave as before.

Right now the constructor creates deviceSelectItems with an initial value of 0. That field holds the selectable device list, so the count and label mappers could be handed an Integer instead of a list. It also assigns Transformations.map results directly to MediatorLiveData locals. map is declared to return LiveData, so those assignments are rejected at compile time. I'll construct deviceSelectItems with no initial value and cast both map results to MediatorLiveData. The library's map probably returns a MediatorLiveData underneath, which would make the cast hold at runtime, but I should confirm that against the lifecycle version in use. The other option is to widen selectionCount and selectionLabel to LiveData. That touches the field types and anything that reads them as mediators, so I'd rather not do it here.

With no initial value, the count and label stay unset until the rebuild driven by the devices or selected keys first emits. Before that, observers receive nothing rather than a value derived from 0, which seems correct. A test should check that a constructed view model has null values for deviceSelectItems, selectionCount and selectionLabel. After devices and selected keys are supplied, it should check that the count and label follow the rebuilt list.